TabItem implements the tab-layout library's CustomTabEntity, but its methods are named a(), b() and c(), which read as meaningless. The class should implement the interface's tab title, selected icon and unselected icon methods under clear names, so tabs keep working and the code is readable.

Right now TabItem overrides a(), b() and c(). a() returns the stored title and the other two return 0, and the class comment describes them only by those letters. The cause is probably that the CustomTabEntity interface in use declares its methods under the same opaque names, so TabItem can't be renamed alone. The interface's declarations have to be renamed to getTabTitle, getTabSelectedIcon and getTabUnselectedIcon at the same time. Every place in the tab layout that calls a(), b() or c() on a CustomTabEntity needs the same update. Other implementers of the interface would need it too, if there are any. I still need to check those.

I'm keeping the behaviour exactly as it is: the title comes back unchanged, and both icons stay 0, meaning no icon. I'll reword the class comment to use the new names. A test should build a TabItem with a title and check that getTabTitle returns it and that both icon getters return 0. It should also check that a tab layout fed TabItems still shows the titles.